In the password handler, the local variables that hold the username and password commands are named str1 and str2. The names do not say what each one holds, so the credential flow is hard to read. They should get descriptive names, and the behaviour must stay exactly the same.

When the text is exactly "Need 'Auth' username/password", PasswordHandler builds two commands and sends them one after the other through KotlinUtils.sendCommand on the management connection. The first is "username 'Auth' " plus the quoted profile.username, and the second is "password 'Auth' " plus the quoted profile.password. They live in locals called str1 and str2, which give no hint of their contents. I'm renaming them to usernameCommand and passwordCommand. I'm keeping the two separate sends and their order, as the comment above the block requires, and I'm not merging them into a helper. The other branches, such as the "Verification Failed" path that logs an error and sets CUSTOM_AUTH_FAILED, stay untouched.

This fits with the same naming cleanup in NotificationDispatcher and RequestHandler, where managementCallback becomes tunnelBuilder. The locals are method-scoped, so no other code needs changes. A test should check that the exact auth text produces the username command and then the password command, with the quoting unchanged, and that any other text sends neither.